Several classes, including this fragment, carry inline comments that add clutter without adding meaning. Nearly every @Override is followed by a trailing comment naming the overridden class, and one constructor has a "synthetic" marker comment. These notes repeat what the compiler already checks, can silently drift from the real superclass, and make the code harder to scan. I want the same cleanup across the affected classes so they read as ordinary hand-maintained code, with no change at all in behaviour.

In this fragment, each lifecycle override (onDestroy, onDestroyView, onResume, onViewCreated) is tagged with a trailing comment naming androidx.fragment.app.Fragment. The getItemOffsets override in the anonymous RecyclerView.ItemDecoration has a similar comment naming its superclass. The Factory constructor that takes a DefaultConstructorMarker and delegates to this() also carries a "synthetic" comment. None of this affects compilation. @Override already makes the compiler check that a matching supertype method exists, so the class-name comment is redundant. It can also become wrong if the hierarchy changes.

I am only removing the comments. I considered two alternatives. Turning them into javadoc would keep the noise in another form. Changing the Factory constructor's visibility or signature because of the marker would be a behavioural change I have not justified, and other code may rely on that constructor, so that needs a separate look. The constructor stays public and keeps delegating to this(). The bodies of the overrides, including the Checks.checkNotNullParameter calls with their StringDecoder arguments, stay exactly as they are.

Matching comments exist elsewhere. MiddleLayoutItemDecoration has the same trailing comment on its getItemOffsets override. ScanWifiSuspendLambda has a file-origin comment and a synthetic marker on its this$0 field. Those get the same treatment so the convention stays consistent. There is no behaviour to test directly. What matters is that the project still compiles and existing tests pass unchanged. A search for the old marker comments should also come up empty in the classes I touch.